In the phone holder settings, the map app picker needs to honour the wheel. It should open on the map app currently in use (高德地图). When the user turns the wheel to another app, for example 百度地图, and confirms, that app should be taken. The settings row should then show it, and the user's stored preference should switch to Baidu. Today we only check that confirming an untouched wheel keeps the current app, so a wheel that opens on the wrong entry or ignores the turn would go unnoticed. Choosing a navigation app is the reason this picker exists.

The current test of the map picker opens the settings for the holder and sees 高德地图 on the map row. It taps the row and presses OK on the latest dialog without touching anything. It then asserts the row still reads 高德地图 and that User.isBaiDu() is false. That only shows an unchanged confirm keeps the current app. It says nothing about which entry the wheel starts on, or whether a different entry is taken. The same picker layout, a typePicker wheel with an okTextView, is probably shared with the parking-space type picker and the car type picker in the profile. I want those to open on the stored value and store what they show as well, so the dialog's handling of its initial value and of the selection needs a look across all three.

I'll rewrite the test so it pins both halves. First it takes the typePicker NumberPicker from the dialog and asserts its value is 1, the index for 高德地图. Then it moves the wheel to 0. NumberPicker.setValue does not notify listeners, and a real fling is awkward to drive under Robolectric. So I'll call the wheel's internal setValueInternal(0, true) through ReflectionHelpers. The notify flag does what the end of a swipe does: the wheel takes the value and tells its value-change listener. The dialog probably learns the selection only that way. After pressing OK, the row must read 百度地图 and User.isBaiDu() must be true.

The edge I care about is that the confirmed value comes from the wheel's last reported change, not from the value the dialog was opened with. Index 0 is also the boundary entry, which is useful to cover. The class comment changes to say that confirming takes the app the wheel was turned to, and the test gets a name that says the same. It needs imports for Dialog, NumberPicker, ReflectionHelpers and ClassParameter.